Many activities use a private helper named onRosterUpdated for unrelated setup work, such as binding views, attaching listeners, restoring switch states or starting route planning. The name misleads anyone reading the code. Each helper should have a name that says what it actually does, with no change in behavior.

In ChangePwdActivity, onCreate calls initBaseData and then onRosterUpdated. initBaseData finds the views, including the outer layout with its touch listener, and onRosterUpdated sets click listeners on getCodeButton, loginButton, submitButton and callText. Neither name describes its job, and the comment has to explain that the order matters. I'll rename them initViews and initListeners and keep the call order, so listeners are still attached only after the views exist. The comment needs the same rename. I'm not using one shared name everywhere, because the helpers do different things. Some bind views, some restore switch states before listeners go on, and RoutePlanActivity's starts planning. So each gets a name that fits.

The other activities still need their call sites and comments updated together with the method. initBaseData stays where it means something else, for example in ComplaintsActivity and the WebView pages. HitEggDialog's method is public, so any outside callers probably need a look. This is a pure rename. A check that each screen still opens, and that buttons and switches respond as before, is enough.